PreferencesStoreFactory2 says it supplies a PreferencesStore, but the value it returns comes from AppModule's provideApiZoneId, which yields a time zone. The factory's declared type, its methods and its comment should match the ZoneId it really provides, so that dependent code receives a ZoneId instead of a mismatched store type.

Right now the factory implements Factory<PreferencesStore>. Both get() and the static providePreferencesStore(AppModule) return PreferencesStore, yet the body returns Preconditions.checkNotNullFromProvides(instance.provideApiZoneId()). The cause is that the declared type does not match the module method behind it. I will switch the generic parameter, both return types and the import to org.threeten.bp.ZoneId, and reword the class comment to say it supplies a ZoneId. The only other option is to point the factory at a module method that returns a PreferencesStore. I am not doing that, because the body's call to provideApiZoneId already fixes what this binding is.

The class name and the providePreferencesStore method name stay as they are, even though they are unclear next to ZoneId. Renaming them would ripple into callers, so I leave them. The inline comment still calls the value "the store", which I may reword. The null check stays, so a null from provideApiZoneId still throws. Callers that expected a PreferencesStore from this factory still need a look. A test should pin down that get() and create(module).get() return the module's ZoneId and that a null ZoneId throws NullPointerException.